Screen contracts across the app still depend on the `unnamed` package's Screen, UiEvent and UiState types rather than the Circuit runtime's own. That includes the overlay test screen, BLOverlayTestScreen. Every screen, its state and its events should build against the Circuit runtime types directly, so the code matches the library that actually runs navigation and presentation.

BLOverlayTestScreen is a Screen from the unnamed package. Its sealed OverlayEvent extends UiEvent, and its State, which holds an OverlayHostState and an eventSink, implements UiState. Other screens such as CartScreen, HomeProductsScreen and ShareRegistryScreen are moving at the same time to com.slack.circuit.runtime.screen.Screen, CircuitUiEvent and CircuitUiState. If this file stays on the old types, it is out of step, and it probably stops fitting wherever presenters and UIs now expect the Circuit interfaces. The fix is only to swap the imports and supertypes. No type aliases or wrappers are kept, because that would leave two names for the same contract.

DefaultEventSink and OverlayHostState come from the unnamed package too, but they are separate helpers and stay as they are. I still need to check that the no-arg State constructor, which pairs a fresh OverlayHostState with a DefaultEventSink, compiles once State is a CircuitUiState. That holds only if DefaultEventSink's type fits the eventSink parameter. @Parcelize and @Stable on the data object are unaffected. A build plus the existing overlay tests should confirm that the events still reach eventSink.